The SSO web screen's intent factory is named inconsistently with the project's naming for intent builders. The wanted outcome is one consistent name for that entry point, so callers find it predictably. The SSO login flow from the login screen must keep working exactly as before.

In LoginActivity, handleEvent reacts to LoginViewModelBase.LoginEffect.OpenSsoWebView by launching ssoLauncher with SsoWebActivity.createIntent(this, event.url). The factory is being renamed to newIntent on SsoWebActivity, so this call site has to follow or the build breaks. I keep the arguments (the activity and event.url) and the launcher unchanged, so behaviour stays the same. Only the name moves. MfaActivity.createIntent in the next branch keeps its name, because this change covers the SSO activity only. Renaming MFA too would widen the scope, so I leave it for later.

The companion function itself changes in SsoWebActivity. Other callers of the old name, such as other screens or tests that build the SSO intent, probably exist and still need a search. I won't keep a deprecated alias unless some caller outside this module needs one. A test should confirm that the OpenSsoWebView effect still launches an intent that targets SsoWebActivity and carries the given URL.